Each setting cell on the "more" screen is built twice when it is inflated, so every cell holds two sets of left/right labels. Also, the cell only works inside an Activity and breaks when inflated from another context, such as a themed wrapper or a preview. Each cell should hold exactly one label pair, whatever the context.

Right now SettingCellView.onFinishInflate first casts getContext() to Activity and inflates R.layout.settingcellview through the activity's layout inflater. Then it inflates the same layout again through LayoutInflater.from(getContext()). That gives two copies of the children, and findViewById(R.id.settingsleft) only ever finds the first one. The cast also throws a ClassCastException whenever the context isn't an Activity. A ContextThemeWrapper around the application is one example.

The fix is to drop the Activity-cast inflation and keep the LayoutInflater.from path, which works with any Context. Keeping the cast line and dropping the other would leave the crash in place. With the cast gone, the Activity import goes too. For the test, I want the cell item_user to have a child count of 2, the one label pair, in two cases: on the opened activity, and in more_ inflated through a ContextThemeWrapper over the Robolectric application with Theme_Holo_Light. The first case catches the duplication and the second catches the context assumption.